Success checks on server responses hard-code the literal string "0" for the result code in many activities and presenters. One of them is the refund-then-settle handler for the empty-run fee. These checks should all use the one shared success code, so that the rule lives in a single place and cannot drift between screens.

Right now `RefundPayThenSettle` tests `"0".equals(reFundPay.getCode())`. On success it shows the "空跑费已结算，订单已关闭" toast and reloads the detail. The other screens and presenters repeat the same literal through `getCode().equals("0")`. The comment in this handler notes that other payment results here compare an integer 0. That shows how easily these checks diverge. I'll point every string comparison at `BaseCallBack.HTTP_RESULT_OK` and import `BaseCallBack` in each file. I'm assuming that constant holds the string "0". I still need to confirm that, because if it were an int, `equals` would quietly always fail.

In this handler I keep the constant on the receiver side, so a null code still yields false instead of throwing. The other call sites call `getCode().equals(...)` and keep their existing null behaviour. I'm leaving the integer comparisons alone, since they are a different type. A test should pin down that code "0" triggers the toast and the reload, and that any other code or null does not.